Every Robolectric test that talks to the API repeats the same boilerplate by hand. Each one starts a MockWebServer, points the network layer's host property at it, and saves member 7's session with a hand-built ApiMarkusSession. On teardown it clears the property, shuts the server down, and wipes the session token and authenticated user. The copies have started to drift: some spell the property as a literal, others use BaseUrlSetting.PROPERTY. The settings logout test should use the same shared way of serving the API, signing in and signing out as the other test classes.

Today the logout test does all of this itself. In its @After it clears "quavodex.api.host", shuts the server down, fetches the SessionManager through RuntimeEnvironment, removes "ee.quavodex.PREF_SESSION_TOKEN" from its prefs and nulls authenticatedUser. The happy-path test starts the server and sets the property from hostName and port. Both tests build the same ApiMarkusSession for "token-1" with an ApiAuthenticatedUser (id 7, Mari Maasikas, "guid-7") and save it with "secret". SettingsRowsTest and CheckoutSeatsActivityTest carry the same lines almost word for word.

The need is consistency. A process-wide SessionManager survives between tests, so a missed sign-out or a stale property leaks into the next class. A shared test-source file in ee.quavodex gives one place for this. It holds a MockWebServer.serveApi extension that starts the server and sets BaseUrlSetting.PROPERTY, plus stopApi, signIn and signOutSession. I am using extension functions rather than a JUnit rule or base class because the tests already own their `server` field and their own @After order. SettingsRowsTest, for example, has to destroy its screen before tearing the API down, so a rule would fight that ordering. The literal "quavodex.api.host" is probably the value of BaseUrlSetting.PROPERTY, but that needs a look before I rely on it.

The closed-server test in this class is a deliberate exception. It sets the property to a server that it then shuts down, so that logout fails on the network. That does not fit serveApi, so I keep its manual System.setProperty and only switch its sign-in to signIn(). Both tests keep resetting SessionManager.instance to null before signing in, because the instance keeps the API it was built with. signIn's default argument then builds a fresh instance through getInstance. The imports for ApiAuthenticatedUser, ApiMarkusSession and RuntimeEnvironment go away.

The assertions themselves stay put. After teardown, the next test should start signed out with no API host set. The logout test should still see the server's request and the activity finishing.